Many Robolectric tests hand-copy the same polling loop, which idles the main looper and sleeps until a condition holds. Several also repeat the same stub-server login boilerplate. The wait and login logic should live in one shared place so tests stay short and consistent.

The content notification job test calls onStartJob and then polls for completion. The loop runs up to 200 times, idles the main looper through shadowOf(getMainLooper()) and sleeps 20 ms, and stops once shadowOf(job).getIsJobFinished() is true. Other tests have the same loop inline, or in a private waitFor(BooleanSupplier) helper with exactly that body. Several setUp methods also issue a token, build an Authentication and call Sdk login by hand. Having these copies in many places means any tuning of the timeout has to be repeated everywhere.

I'll give waitFor one home as a static method next to the shared SDK test state, and add a logIn(server, userId) helper beside it. In this test I swap the loop for waitFor with the same condition and replace the getMainLooper import with the new static import. The shadowOf import probably stays, since the condition still uses it. The shared helper has to keep the same 200-iteration, 20 ms behaviour and keep throwing InterruptedException, so callers' throws clauses still compile. The test should still pin down that the job reports finished.